The download limit is off by one. The message says "you have reached daily 5 downloads limit", but a stored count of 5 still lets a GIF download go through, so the refusal comes later than it should. Users should get five downloads a day, and the check should match the message.

Right now the GIF click handler reads the per-date counter from MyApplication.instance.getIntSetting(Utils.getCurrentDate()) and refuses only when downloadCount > 5. A stored 5 therefore passes. The counter is probably incremented after a successful save, so the user gets more saves than the message promises. The comment above the check says the same: it describes refusal only above 5.

The fix is to change the comparison to >= 5 and to reword the comment so a stored count of 5 is refused. I'm keeping the guard and the message rather than editing the string, because the wording "5 downloads" is clearly what's intended. This handler shares the counter with the image and quote handlers, and they all draw on one daily allowance. They need the same change, or one path would allow an extra download on top of the shared total.

A test should check two things. A stored 4 is allowed, and a stored 5 shows the limit message on the same date.